The membership plans list breaks in two ways. A plan whose validity period is under 30 days gets a month count of zero, and the per-month price calculation needs a count above zero, so short plans such as weekly ones cannot be shown properly. Also, tapping a plan card sometimes leaves the previously chosen plan still marked, because the adapter only knows the old choice once that card has been bound on screen. Short plans should display a sensible per-month figure, and exactly one plan should be selected at a time.

In the plan binding code, monthCount comes from parsing getValPeriod() and dividing by 30 with integer division. That rounds 365 down to 12 and 90 to 3, which is what the existing comment wants. But any period under 30 days gives 0, and the price divide that follows needs a count above zero. I don't want to change the whole-month rounding for long plans, so I'll branch: below 30 days I divide by 30.0 and keep the fraction (7 days gives about 0.23), and otherwise I keep the integer division. Using floating-point division everywhere would also fix it, but it would shift the figures for existing plans like 365 days. A period of exactly 0 still gives 0. I'll leave that case alone, though it is probably worth checking whether such data can exist.

The selection bug is in the click handler for selector_img and mainlayout. The handler trusts the checkedPosition field to hold the previous choice, and that field is updated only when bindPlanItem rebinds a card. If the checked plan is off screen or has not been bound yet, checkedPosition is stale or -1. The old plan then stays checked and the wrong row gets refreshed. I'll add a small helper that scans plans for the item with isChecked() set, and assign its result to checkedPosition right before the new item is marked checked. Both click branches need this. A scan is cheap for a short plan list, and the model's flags are the real source of truth. Updating the field in more places would keep the same fragile dependence on bind order.

Tests should cover a 7-day plan producing a nonzero month count and a correct per-month price, and 365 and 90 still giving 12 and 3. They should also select a plan whose predecessor was never bound and confirm that only one plan ends up checked.